The flow transfer selection screen crashes whenever an entry's MemNum cannot be parsed as a number. A single malformed value in the returned flow list should not bring down the screen. Bad entries should simply not contribute to the flow totals.

While walking the returned flow entries, the code branches on whether an entry is a service-area type. For a service-area entry it assigns mServiceAreaFlowNum from Float.parseFloat on MemNum, cast to int, and each match overwrites the last. For other entries that have a MemType and a non-empty MemNum, it adds the truncated parse to mNoServiceAreaFlowNum. Neither call is guarded. A non-numeric string throws NumberFormatException, and in the service-area branch a missing MemNum probably makes map.get(...).toString() throw a NullPointerException. Either one escapes the loop and crashes the activity.

I'll wrap each parse in its own try/catch and log with printStackTrace. That way one bad entry is skipped and the rest of the loop keeps going. I considered one catch around the whole loop, but that would drop every entry after the first bad one. A stricter exception type wouldn't cover the null case. The truncation and overwrite behaviour stays as it is.

A test should check three things. A list mixing a bad MemNum with valid ones should give totals from the valid entries only. The service-area value should keep its previous value when the latest entry fails to parse. The screen should not crash.